Displaying the level 8 or level 9 detail for an entry whose tool-cost id is shorter than six characters crashes with an index error. Those entries should render like the others, showing the whole short id, so one odd id doesn't break the view.

Today the level 8/9 branch reads the id from LangLoader.toolCosts. Level 8 with an id longer than six characters passes the suffix from substring(6) to Validators.reformatDate. Every other case, meaning all of level 9 and level 8 with six characters or fewer, calls id.substring(0, 6). That throws for any shorter id, and the existing comment admits it. CreationPanel and ProjectDetails build the same prefix for tooltips and labels and get the same bound fix there, so the three places stay consistent. Here I use a prefix of the first six characters, or the whole id when it is shorter, rather than guarding with a length check that skips the date.

The suffix branch is unchanged because it only runs when the length is above six. A test should cover ids of length four, exactly six and ten, at both levels. The ten-character id should give the suffix at level 8 and the first six at level 9. An empty id still needs a look, since I'm not sure how reformatDate handles an empty string.